Removing a queued M3U8 stream from the download list can remove the wrong one. When two streams are queued within the same millisecond, cancelling one of them may drop its neighbour instead. Removal should always take out exactly the item the caller passed.

Right now `removeFromList` searches `m3u8VideoDetailsList` for the first entry whose `createTime` equals the argument's `createTime`, then removes that entry. `createTime` is set from `System.currentTimeMillis()` in `prepareFileForSave`, and it doubles as the notification id. Millisecond resolution is not unique, though. Two entries stamped in the same millisecond share a value, so `firstOrNull` can return the wrong object, and the wrong download disappears from the queue. The fix is to match on reference identity (`===`). The caller passes the very object held in the list, so identity is unambiguous. I won't switch to `==` or `remove(obj)`, because if `M3U8VideoDetails` is a data class, structural equality could still confuse near-identical entries.

The comment in `prepareFileForSave` that calls `createTime` the removal key has to change. So does the method's doc comment about `createTime`, which still needs a look. I should also check whether any caller passes a copy rather than the list's own instance, because that would now match nothing. A test should queue two details with equal `createTime`, remove the second, and assert that the first remains.